Several screens still call shared helper methods under names that no longer line up with the shared utility API. These include the chats list, user settings, accessories and the old conversation screen. Some callers use one name for a helper and others use a different name for the same thing. The flavor lookup and the accessory-list lookup are examples. The call sites need to match the utility API so the project compiles again. The behaviour must stay the same: the same version and flavor values go to cloud functions, and chats show the same titles, avatars and filtering.

Most of the chats list fragment's work goes through static helpers on Utils. When the filter is not "faves", it filters posts by the current user's id. If no current user is cached, it fetches one through a callback. Every cloud call (fetching dialogues, exitGroupChat, exitPrivateChat) gets a "v" parameter, which is the version code turned into a string, and an "androidFlavor" parameter. The fragment also reads an avatar id for the profile header and builds chat titles for the delete dialog and the context menu. When it becomes visible, it skips onDialogueUpdate if the flavor is "lite".

The trouble is the naming of these helpers. The callers use getVersionCode, getAndroidFlavor, filterOutsideFaves, fetchCurrentUser, getAvatar and getDialogueTitle. Other screens use different names for what looks like the same helper. The old conversation screen calls getFlavor where everyone else calls getAndroidFlavor. The accessories screen calls getUserAccessories while the conversation screen calls getAccessories. fetchCurrentUser exists both as a one-argument overload taking a UserCallback and as a two-argument one taking a context and a CustomCallback. The Utils API these callers are written against has probably been settled under one set of names. The fix is to move every caller onto those names.

In this fragment that means getAppVersionCode, getAppName, filterUniqueDialogues, loadCurrentUser, getAvatarId and getChatTitle. The other screens move onto getAccessoryNames, refreshCurrentUser, loadCountries, getNetworkCountry, isoToFlag with toSpannable, sendComplaintRequest, extractChatLinks and canUseCameraStorage. I am mapping callers onto the existing names rather than keeping the old names as thin aliases in Utils. Aliases would leave two spellings for each helper, and that split is exactly what caused the drift. Splitting the two fetchCurrentUser overloads into loadCurrentUser and refreshCurrentUser also makes it clear at each call site which variant is meant.

Several renames need a careful look because a value, not just a name, could change. getAppName now feeds both the "androidFlavor" parameter and the "lite" check in setUserVisibleHint. I still need to confirm that it returns the same flavor string getAndroidFlavor did. If it returns a display name instead, the server sees a different flavor and lite builds start reloading on appear. The same applies to filterUniqueDialogues: I need to confirm it keeps the posts that filterOutsideFaves kept, or the non-faves tabs change. getAvatarId must keep returning 0 when there is nothing to render, because the header relies on 0 meaning skip. getChatTitle takes the same five arguments in the same order (nickname, text, private flag, display name, user id), so the titles should be unchanged.

The call shapes stay the same. The version code is still wrapped in String.valueOf. The params maps and cloud function names are untouched. The score checks, where 0 means group and 1 means private, are not altered. Beyond this file, UserSettings, Accesories and ConversationActivityOldUI need the same treatment. Any other screens still using the old names probably do too, and a full build will show which are left.

A test should pin the params map for the dialogue fetch and both exit calls. It should check that "v" is the string form of the app version code and that "androidFlavor" equals the flavor value the server expects. It should check that the lite flavor still skips onDialogueUpdate when the list becomes visible. It should also check the filter path. With a non-faves filter and a logged-in user, the shown list should match what filterOutsideFaves followed by filterUserDialogues produced before. Finally, it should check that the context-menu and delete-dialog titles for a private chat read the same as before.